The battle screen's drawing code passes bare integers such as 20, 17, 24, 36 and 40 as anchor flags, and 0 and 2 as image transforms. Someone reading or changing the layout cannot tell which corner or edge an image or string is pinned to without looking the numbers up, and these flags sit next to coordinates and sizes that use the same kinds of numbers. I'd like every anchor and transform in this screen to say what it means, using the standard MIDP names, with no visible change to what is drawn on screen.

The screen draws its background, the turn-order bar, the message box, the hero status panels and the target pointer. Each of these calls ends with a raw integer that is an anchor, and some pass a raw transform. `g.drawImage(..., 20)` means top-left, `17` on `drawString` and on the portrait means horizontally centred at the top, `24` on the current HP/SP number means right-aligned at the top, and the pointer uses `36` and `40`. Those are bottom-left and bottom-right. In `AppUtil.drawImageRegion` the argument after the region is a `0` transform followed by x `0`, y `47` and anchor `20`. In `AppUtil.drawImage` the pointer's `2` is in the transform slot, and it matches the comment about a mirrored pointer. Nothing here is broken. The cost is that every value has to be decoded by hand.

I'll write each flag as the MIDP constant it equals. In `Graphics`, TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. So 20 becomes `Graphics.TOP | Graphics.LEFT`, 17 becomes `Graphics.HCENTER | Graphics.TOP`, 24 becomes `Graphics.RIGHT | Graphics.TOP`, 36 becomes `Graphics.BOTTOM | Graphics.LEFT` and 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`. For transforms, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2, so the file needs an import of `javax.microedition.lcdui.game.Sprite`. The ORed values are compile-time constants equal to the old literals, so the bytecode and the rendering stay the same.

The custom helpers need more care. `AppUtil.drawSymbol`, `AppUtil.drawNumber` and `TileMap.drawOutlinedText` take a trailing int that is probably an anchor. Their callers pair 24 on the left-hand number with 20 on the right-hand one around a centred 17 label, which fits that reading. I still want to open each helper and confirm it interprets the value as a `Graphics` anchor before I use those names. Otherwise the names would describe the code wrongly even though the numbers match. Likewise, the `2` in `AppUtil.drawImage` should be checked as a transform passed through to `drawRegion` or something similar, not some private mode flag.

I have to avoid numbers that only look like flags. In the monster highlight, `fillRoundRect(..., 20, 16, 10, 10)` has a width of 20, not an anchor. The `47` near the background is a y coordinate. `2500` is the gauge maximum, and `16176556` and `16776624` are colours. The leading `0` in `GameScreen.fillRect` is probably a colour argument too. All of these stay as they are. Constants for colours or layout offsets would be a separate job, and mixing them in would make this change harder to check for "no visible change".

I'm keeping the scope to this screen. Other screens may use the same literals, and they can be converted in the same way later. Nothing in this class's signatures changes, so no caller needs updating. I'm leaving the existing comments as they are.

Because the values are identical, the thing a test should pin down is that rendering does not change. A screenshot or pixel comparison of a battle frame is the best check. It should show the background at y 47, the hero and monster rows in the gauge, a highlighted actor, the message box, a status panel with an HP/SP readout and the pointer on both a hero and a monster target, taken before and after. Apart from that, a review that checks each replaced literal against its constant's value is enough, and a careful review should catch any slip such as RIGHT swapped for LEFT.